When a payment requery finishes, the callback gets the wrong values. Success receives the whole response JSON where it expects the transaction reference. Failure receives a status string and the JSON where it expects the response JSON and the reference. Every outcome should report the transaction reference so the caller can tell which payment it concerns.

The payment callback's contract is onPaymentSuccessful(txRef) and onPaymentFailed(responseJson, txRef). The requery handler in RequeryManager does not follow it. On "00" it passes responseAsJson as the reference. On any other code it passes the status string from getData() in the responseJson slot and the JSON in the txRef slot. When data is null, it passes the top-level getStatus() in that slot. So listeners parse a status as JSON and show the JSON as a reference. The pending branch already passes txRef and pubKey correctly.

The fix is to pass txRef to success and (responseAsJson, txRef) in both failure branches. I pass the full JSON rather than pulling out a status, because a caller that wants data.status can parse it, and the signature asks for JSON. The comment about using the top-level status then no longer holds, so it needs updating.

The requery test should check the reference and parsed status on failure (for example "failed TX-1 unpaid") and the reference on success ("successful TX-3"). A listener that parses data.status will break on a reply with no data, so that case probably needs its own check.